The SQL text printed for CREATE TABLESPACE can come out wrong. The encryption password after BY is written raw, without the identifier handling other names get. GREAT or MICRO can run into the preceding word. The printed statement should re-parse correctly.

Today, when a cipher is set and pwd_info is non-null, the printer appends " BY " joined with pwd_info.toString() in one string. A password needing quotes, such as one with special characters or mixed case, is therefore emitted bare. Other printers in this round (dblink, user, revoke grantor, alter user schema) are moving such names to pts_util.pts_id, so I'll do the same here. I'll append " BY " on its own and pass the password text through pts_id. That probably applies the project's usual identifier quoting, which I should confirm for password-like values.

The size_flag branch appends "GREAT" or "MICRO" with no leading space. Its comment admits the preceding text must already end in one. Rather than audit every earlier fragment, I'll prefix the keyword with a space, as the keyword helper's padding convention does. BIG still selects GREAT, and any other set value still selects MICRO. Tests should check that a quoted or special-character password survives a round-trip after BY. They should also check that GREAT and MICRO are separated from whatever precedes them.